The shared runtime, threading and reporting APIs have been renamed, and the launcher activity still calls them by their old names. These are the login manager accessor and its login-time getter, the LCS report task's two setters, and the ThreadCenter call that cancels a posted runnable, so the launcher no longer builds. Please move the launcher onto the current API names without changing what it does. The brought-to-front handling, the LCS start-source report, the login timeout, the 3-second splash decision and the login-failure path should all behave exactly as they do today.

The launcher reaches the login manager through AppRuntime.getLoginMgr() in four places. The first is the brought-to-front check, which calls handleProto on PseudoProtoProxy only when the user is logged in. The second is delayedLaunchTask, which opens the no-login main page when the state is BUSY or FAIL. The third is onLoginSucceed, which reads getLoginCostTime() to decide between going straight to the next activity (more than 3000) and letting SplashMgr decide. The fourth is the login-fail handler, which returns early on BUSY or SUCCEED. That handler also cancels delayedLaunchTask with ThreadCenter.removeRunnable. The first-launch start-source report builds an LcsTask with setScheduleType(4).setScene(2).

The libraries behind these calls now use different names. The same sweep is going through other classes: LogUtil short forms become error/info, BasicUtils.isDebug becomes isDebugMode, postDelayedTask becomes postDelayed, BaseRoomTask.execute becomes run, and isNotLogin is replaced by a negated isLoggedIn. The launcher is one more caller stuck on the old vocabulary. Its logging already uses LogUtil.info and LogUtil.error, so those calls need nothing here.

I could add deprecated aliases under the old names instead of touching call sites. The other classes are being moved onto the new names directly, though, and keeping two spellings of the same API would let the old ones spread again. So I rename the call sites in place and keep every condition and constant exactly as it is.

The risk is semantic, not syntactic. getLastLoginDuration has to measure the same interval in the same unit as getLoginCostTime, or the 3000 threshold silently changes meaning. I still need to check its implementation, especially what it returns before any login has finished. setCommand and setSubCommand have to fill the same report fields that setScheduleType and setScene did, or the start-source report would go out with the wrong type. I need to check that as well. ThreadCenter's cancel call must match on the same owner and runnable pair that the timeout was posted with. Otherwise a failed login could still trigger the no-login main page instead of the login screen, which the comment in that handler explicitly says must not happen.

Nothing else in this class needs to change. The LoginManager.LoginState enum is referenced the same way, and the log tags and messages stay as they are. Any other launcher-path class that still calls the old accessor will need the same treatment; a project-wide search for the old names will show whether any remain.

A test should check the behaviour of each path:
- When brought to front while logged in, handleProto is called and the activity finishes. When logged out, the activity finishes without calling handleProto.
- A login duration above 3000 skips the splash, and one at or below it goes through SplashMgr.
- On login failure, the delayed launch task no longer fires, and the handler returns early when the state is BUSY or SUCCEED.
- The first-launch report carries the start source with command 4 and sub-command 2.